The automation sidecar menu draws its separator through a project-local helper, `DividerBox.divider`, not through the standard Material 3 horizontal divider. Other composables are moving to the standard library calls. This one should do the same, so the menus stay consistent and the local wrapper is less needed.

Today `AutomationSidecarContent` builds a menu. It shows the history item through `Menus.menuItem` and then calls `DividerBox.divider(null, 0.0F, 0L, composerImpl, 0, 7)` before the final action. That action's enabled flag is the negation of the running state. The divider helper takes a modifier, a thickness and a color, and default mask 7 means all three use their defaults. That matches the signature of Material 3's `HorizontalDivider`. Sibling screens are moving off local wrappers to the same standard calls: `DividerKt` is being imported there, `TextUnitKt.getSp` and `BorderKt.border` are used there, and `RoundedCornerShapeKt.RoundedCornerShape` is taken up in one of them.

So I'll import `androidx.compose.material3.DividerKt` and call `HorizontalDivider` with the same arguments, composer, changed flags and default mask. I won't restyle it with an explicit thickness or color here. Keeping the defaults means any visual difference comes only from the Material default values, and I should still check whether those differ from the old helper's defaults. Whether `DividerBox` can be deleted depends on other callers, which I still need to check. A UI test should confirm the divider still sits between the history item and the final action, and that the final action is still disabled while the running state is true.